In the splash screen activity, the field that holds the running splash task is named `s`. That name says nothing, and it is used in several places: it is started in onCreate, cancelled in onDestroy, and used as the lock and notify target in the touch handler. The field should get a name that says what it is, so the wait-and-notify logic is easy to follow. Behaviour must not change.

Right now `s` holds the AsyncTask that onCreate gets from `new splashscreentask().execute(...)`. onDestroy calls `s.cancel(true)`. The touch handler does `synchronized(s)` and then `s.notifyAll()`. The comment there says the task's own wait uses this same monitor, so a touch ends the splash early. A one-letter field is easy to misread in a synchronized block, where knowing which object is the monitor is the whole point. I'm renaming it to `splashTask`, which fits the `_splashTime` field next to it. I could also rename the `splashscreentask` class or its wait logic, but I'm leaving them alone to keep this a pure rename.

Every use has to move together: the declaration, the assignment, the cancel, and both uses in the synchronized block. If the lock and the notify ended up on different names, the early exit would quietly break. Any other reference to the field in the file still needs a look. The task's internal wait probably locks on itself rather than on this field, so it probably needs no edit, but I'll check that too. No behaviour changes, so a build plus checking that a touch still skips the splash is enough.